Capabilities that need no runtime permissions are always reported as granted in the result passed to the request callback, even when the device or system doesn't actually provide them. Callers then act on capabilities they don't have. Such capabilities should be reported according to whether they are really available.

Inside the `ensurePermission` callback, each requested capability maps to `capability.toRuntimePermissions().all { permissionResult.isGranted(it) }`. For a capability whose permission list is empty, `all` on an empty collection is true, so it's always marked granted. The comments even admit that the checker isn't consulted and that only permission grants decide. That is the bug. Permission-free capabilities depend on something other than grants, probably hardware or a system setting, and the permission result can't say anything about them.

The fix is to branch on whether the permission list is empty. If it is, I ask `checker.hasCapability(capability)`. Otherwise I keep the `all` check. I'm not calling the checker for every capability: for permission-backed ones the fresh `permissionResult` is the authoritative answer, and the checker might read stale state. `checker` is probably already a field, since it's referenced that way. Both comments need rewording. A test should request one permission-free capability that the checker reports as unavailable and expect false, and check that permission-backed capabilities still follow the grant results.